The image API client carries its own copy of the HTTP plumbing (thread pool, main-thread handler, connection setup) because the shared HTTP helper can only reach the config server. I want one helper that can call any full URL. Its failures should carry the server's response body as-is, so a caller can pull the error message out of it.

Today `HttpUtils.request` builds the URL from `R.string.config_server_url` plus a path. It calls `onHandlerStart`, runs the request on the IO pool and posts the answer through `MAIN`. On a non-200 answer it reports "HTTP " + code + the body. `NetRequestModel` cannot reuse any of this, so it keeps its own cached executor, handler and `HttpURLConnection` code. I'll split the work in two: `send` takes a full URL, and `request` becomes a thin wrapper that prefixes the config server URL. That keeps its signature, so existing callers don't change. `NetRequestModel` then wraps `send` in a `BaseCallBackListener` adapter. That adapter does the destroyed-lifecycle check, the parsing and probably the extraction of the JSON `message` on failure.

Dropping the "HTTP code" prefix is needed because the image client reads the failure text as JSON. But any caller of `request` that shows `onFailed` text will lose the status code, so those callers still need a look. The old image client used a 10 s connect and 60 s read timeout. I have to check that the shared path's timeouts suit long image calls.

Parsing now runs on the main thread, and a parse exception must still become a failure. An empty error body gives empty text, which the JSON extraction must tolerate.

Tests should pin down:
- a refused request hands the raw body to `onFailed`
- a null form sends a GET
- `request` still targets the config server